The request manager still calls the old framework entry points for the shared HTTP client, config lookups and the application context. The rest of the app is moving onto the GV framework classes, so this file has to move too. The file should use the framework's config accessor for the two domain keys, its request manager's shared client for both Retrofit APIs, and its application context for the null guard. Until then the app mixes two framework surfaces, and this file may stop compiling once the old ones go away.

The manager builds two Retrofit services lazily. requestApi takes the shared OkHttpClient from HttpManager, derives a builder from it with 30-second connect and read timeouts, and uses the base URL from getUrl, which reads the "YingYongDomain" key through ConfigApi.getString with an empty default. userInfoApi uses the shared client as-is, with the "YiBanDomain" key as its base URL. Both first assert that AppContext.getContext() is non-null, with the message "Please set context first".

The fix is a one-to-one swap. GVConfig.optString replaces ConfigApi.getString, and it keeps the same argument order with the default first and the key second. BaseRequestManager.getInstance().getGVFWClient() replaces HttpManager's client, and GVApplication.getContext() replaces AppContext.getContext(). The other migrated helpers already use GVConfig.optString with "YiBanDomain" and GVApplication.getContext(), so following that pattern keeps lookups consistent. I could wrap these calls in a local adapter instead, but that would add indirection that no other caller uses. The timeouts, the converter factory, the double-checked locking and the null-context message stay exactly as they are.

The main risk is behavioural. I need to confirm that getGVFWClient returns the same kind of shared client, with the same interceptors and signing, that the old client did. I also need to confirm that optString returns the default and does not throw when the key is missing, because an empty base URL makes Retrofit throw at build time. A test should check that both APIs pick up their configured domains and that calling either API before the context is set still throws a NullPointerException with that message.